The city-search dialog exposes its entry row, the text field with its search button, under the name `listView`. That name is misleading: the row is no list. The field should be renamed to describe what it holds, so the dialog code and the weather activity tests read clearly.

`CityDialogViews` keeps `listView` as a public static `LinearLayout`. Its own doc comment calls it the city entry row with its search button. `WeatherActivity` hides it once a city is found and also when the lookup fails. The dialog's reset path makes it visible again. `WeatherActivityTest` reaches into it as well: `searchCity` types into child 0 and clicks child 1, and the retry test asserts that it is visible after `retryView` is clicked. Because the field is a public static referenced directly from several places, I rename it to `entryRow` everywhere at once instead of adding an alias. An alias would leave two names for the same view.

In the test this is purely mechanical, and the behaviour it checks stays the same. The child order of the entry row (input first, search button second) is untouched, so `searchCity` still works. The retry assertion still pins down that the entry row comes back visible.

I should still check the rest of the project for any other use of `listView` that would stop compiling.